The shared model now uses wrapped types: a dev environment's provider id is a typed wrapper rather than a plain string, build numbers carry their text in a value, the statistics event builder sets the environment id through a setter function, and the forwarded SSH connection can come back as null. The client-over-SSH-tunnel connector no longer builds against this model. It must compile again and behave as before. Statistics must still report the same plugin and environment ids, and the client links must still carry the same provider id and toolbox build text.

The connector handles three things. It logs statistics events with the plugin id, environment id, product and build. It builds a local gateway client link with fragment parameters, including `tba_build` from `Build.buildNumber`. It forwards a remote port and rewrites the join link into a local `tcp` URI that names the remote and plugin identity. Between them, these used `devEnvironmentId.providerId` as a string, assigned `environmentId` as a property and passed `Build.buildNumber` straight through as a fragment value. With the wrapped types, none of these compile.

I change only the places where a raw string is still needed. `pluginId` gets `providerId.id`, and `addPluginIdentity` gets it too, so the link identity stays the same plain string. `tba_build` gets `Build.buildNumber.value`, so the fragment holds the same text and not the wrapper's `toString`. The environment id goes through `setEnvironmentId(...)`. `build = initialStatus.buildNumber` stays as it is, since the host connection code assigns the wrapped build number to `build` in the same way, so that field probably takes the typed value. Other callers of the same logger, in the host connection and environment connection code, need the same edits.

`getForwardedConnection()` is now nullable. Right after it, the code reads `forwardedConnection.port` for logging and for the local link. I wrap the call in `checkNotNull`, so a missing forward fails fast with an exception instead of producing a link with an invalid port. This assumes null really means failure here. A test should check that the local link's plugin identity equals the provider id string and that `tba_build` equals the plain build number text.